The levels screen needs levels for the chosen language, but the per-language query in the game repository hands it the raw list of games from the DAO. The screen's load use case takes those games grouped into levels. It wants one entry per level number, in the order the games come back, and for each level the number of games already solved. Without this the screen cannot show level progress.

Right now queryGamesByLanguage runs getGameDao().getByLanguage(gameLanguage) in the background via subscribeSingle and emits that list of GameEntity as-is. The levels screen, through LoadLevelsUseCase, probably works with Level objects and not individual games, so the shape is wrong. I could group inside the use case, but the repository already knows the language and owns the entities. Turning them into levels here keeps GameEntity details, such as the state code compared against UnlockState.SOLVED.getCode(), out of the screen's code. I'll add a small static helper that walks the games once and keeps a LinkedHashMap from level number to solved count. I pick LinkedHashMap and not HashMap so the levels keep the order the games first show them, which follows the DAO's ordering. Each entry then becomes new Level(number, solvedCount, gameLanguage), with the count as the level's stage.

There are edge cases. A level where no game is solved must still appear with stage 0, so every game adds its level key even when it contributes 0. An empty list of games gives an empty list of levels. Any caller that expected raw games from this Single needs a look. A test should check the grouping, the order by first appearance, the zero counts and the solved counts per level.